Editing and saving an existing question writes new image rows for its answers, even when the answers never had an image or their image did not change. Saving should store an answer image only when one has actually been newly chosen, as already happens for the question image.

In the save path of Preguntas, each answer slot that has an image icon always gets a fresh RespuestaImagen, built from getImageIcon() and getOriginal(), and added to the answer. A slot with no icon clears the image through removeImagen(null). The trouble is that a slot showing an image that was already stored still has an icon, so every edit builds and adds a new entity. The question image already handles this by storing only an image that has a description. I'll use the same test on each answer slot, checking getDescription() != null, so a loaded image is left alone and the empty-slot branch that clears the image stays as it is.

This depends on loaded images having no description and new picks having one, which I should confirm in the image component. A test should save a test question whose answers have no images, edit one answer, and assert that res_imagen holds no rows for that question. The related AplCheckboxList fix for unticking topics is separate work.